The controller behind the CC Files share action bar stores its container fragment in a field called `this$0`. Two menu click listeners reach through it as `controller.this$0`. The name says nothing about what the field holds, so the advance and create-folder paths and the offline check are hard to read and risky to maintain. The field should have a name that plainly says it is the owning fragment, with menu behaviour left exactly as it is.

The share controls controller keeps a final reference to the `AdobeAssetViewCCFilesWithUploadContainerFragment`, set in its constructor, under a field named `this$0`. The reason for that name is unclear. `handleOptionItemSelect` uses it to call `handleShareAdvanceButtonClick` or `handleCreateNewFolderButtonClick` and returns true for those two IDs. Every other ID returns false. `refreshOptionItems` calls `isNetworkOnline` on it and hides the advance and create-folder items only when offline. I am renaming the field to `fragment`. A rename keeps the change purely cosmetic. Hiding the field behind a getter is an alternative, but the field is package-private and the listeners read it directly, so a getter would add surface without benefit. Every caller and its semantics stay the same.

The field is referenced outside this class. The advance and create-new-folder click listeners read `this$2.this$0`, so I rename their controller field to `controller` and update them to `controller.fragment`. I apply the same naming to the sibling classes at the same time: the edit controls controller and its move listener, the notification count observer, the banner hider, the alpha pane touch listener and the create-folder info map. That keeps the package consistent. The oddly named static `access$1700` becomes `handleMoveButtonClickOn`, and both of its callers need to follow. Any other reference to these fields still needs a look before this compiles cleanly. Tests should pin down unchanged behaviour: the two known IDs trigger their handlers and return true, and unknown IDs return false. When offline, the items get hidden, with null items skipped safely. When online, nothing is made visible.